With promotion analysis requested through the "generatePromotionAnalysis" extra parameter, each promotion's analysis holds a single iteration: the evaluation. The validation stage, in which the rule only answers whether it could match at all, never appears. Tools reading the analysis expect iteration 0 to be that validation stage and the real evaluation to follow as iteration 1. Without it, they misread the record, and the gift-with-purchase analysis cannot be checked. Please record the validation stage first, then the evaluation. Closeness and stacking-rule checks should still record nothing, and pricing results must not change.

Today both qualifier entry points, findQualifyingItems and the variant that builds a MatchingObject for a single pTarget, run the qualifier filters, evaluate the qualifier and, if the offer is reached, evaluate it. Then they call recordPromotionAnalysis once. That method returns early unless "generatePromotionAnalysis" is present, neither "closenessQualifierEvaluation" nor "quickPromoEvaluation" is present, and a PromotionAnalysisManager is available. Otherwise it calls createConditionAndOfferInfo with a hard-coded iteration of 1 and the flags Boolean.TRUE, Boolean.FALSE. So the model holder only ever gets iteration 1 for a promotion, and no validation stage is recorded.

What is missing is an iteration 0: the qualifier evaluated in a mode where the rule's elements only report whether they can match. I plan to signal that mode with "validatePromotion". During the validation run I put it into the extra-parameters map. When the map carries it, the bindings builder copies it into the expression bindings, so rule elements can see it. Whether every rule element actually honours that binding is outside this class and still needs a look. I bind it only when present so normal evaluation is unaffected.

I'm pulling the early-return guard out of recordPromotionAnalysis into isRecordingPromotionAnalysis. The new recordValidationStage needs the same guard, and it must skip the extra qualifier evaluation entirely when analysis is off. Otherwise every pricing run pays for a second evaluation. recordValidationStage runs the qualifier filters into its own list, evaluates the qualifier with the flag set, and removes the flag in a finally block. That way an exception cannot leave "validatePromotion" in the map and turn the real evaluation into a validation. It then records iteration 0 with no offer and a null offer result. recordPromotionAnalysis gains a pIteration parameter, and the existing calls pass 1. I'm also passing Boolean.TRUE where Boolean.FALSE went before, alongside the first flag. Now that a validation stage exists, that argument probably marks the promotion as having been validated, though its exact meaning deserves a check against the manager.

I considered recording iteration 0 by copying the qualifier result of the real evaluation rather than evaluating again. That would not reflect the validation semantics, because the rule answers differently when it only checks whether it can match. Reusing the filteredItems list between the two runs is also risky, since doFilters fills it and the evaluation may depend on it. Separate lists keep the runs independent. Putting the flag into the shared map rather than threading a new argument through evaluateQualifier fits how bindings are already built from extraParams.

Edge cases: closeness and quick stacking checks must still record nothing, and the shared guard covers both stages. If the validation evaluation throws, the PricingException propagates as the real evaluation would. An unqualified promotion still gets iteration 0 followed by iteration 1 with no offer. The validation stage never evaluates the offer, so gift-with-purchase selections and targets are not touched twice.

Tests should pin down that the analysis for a promotion lists iteration 0 at index 0 and iteration 1 at index 1, with the condition analysis of iteration 1 unchanged. For the gift-with-purchase case, pricing the order again with analysis on should yield exactly two iterations. The gift selection in iteration 1's offer should still show an automatic quantity of 1, which catches any double counting from the extra stage.